On the remote climate routine screen, the seat/zone checkboxes do not show their selected styling when the view is recreated, even though the choices are remembered. Also, picking a time does not enable the confirm button until some other control is touched. Both should reflect the current state immediately.

When the view is set up, the fragment already sets btnConfirm.isEnabled from greenServicesViewModel.enabledButtonRoutineClima. The comment there notes that the listeners only update the button on user interaction. The four zone checkboxes (front right, front left, back left, back right) have the same gap. Their checked state lives in the view model as frontRightChecked and the matching fields, but their agreement-box styling is probably applied only inside their click listeners, so a recreated view shows them unstyled. I'll call applyAgreementBoxStyle once per box with the stored flag, next to the initial button state. I'm reusing that existing helper rather than writing another styling path.

The time picker callback writes the formatted time into binding.hour and sets selectTimeRoutineClima to true. It never re-evaluates the button, so choosing a time as the last step leaves Confirm disabled. I'll reassign btnConfirm.isEnabled from enabledButtonRoutineClima right after the flag is set. A test should cover two things. First, after recreation with stored checks, each box shows its styled state. Second, selecting a time when the other requirements are already met enables Confirm.